The gallery activities call the ad loader and the wallpaper helper by names that differ from file to file, so this activity no longer lines up with the shared APIs. It needs to use the same entry points as the other galleries so the project builds and behaves consistently.

Right now this activity loads the content ad with AdLoader.load in two places: the setup path and the delayed-ad hook. When the wallpaper chooser throws ActivityNotFoundException, it checks WallpaperHelper.canUseFallback before calling openFallback. The sibling galleries call loadAd and hasFallback/openFallback. Where the others used hasCropper, openChooser or openWallpaperPicker, they now converge on hasFallback/openFallback too. So this file is the odd one out and probably won't compile against the unified helper. I'm renaming the call sites rather than adding aliases to the helpers, because every caller is moving to one name.

Behaviour should stay the same. The same two-argument loadAd into contentAdLayout runs in both places. The fallback check still runs first and returns early, and the direct WallpaperManager stream stays as the last resort. I still need to check the rest of this file for other old names, such as a legacy-device check or a parentChecker call, that the sibling files also renamed. A build, plus a test that the fallback branch runs when no chooser activity exists, would pin this down.